In GameScreen, several fields have names that say nothing true about what they hold. `menuIndex` is not an index into a menu. It records which shop or pawn counter is open, or 0 when none is. `tick` and `direction` are counters and phase values for cutscenes. These names mislead anyone reading the shop and cutscene code or the tests that check shop state. The fields should be renamed to describe what they hold, with no change in behaviour. The shop tests should keep passing under the new names.

In GameScreen, the byte `menuIndex` is 0 when no shop is active. The render path draws the menu panel when it is above 0, and the key handler sends input to `handleMenuKey` in the same case. In the tests, talking to the pawn counter gives 1, the sword shop gives 2, and the other shops give 3 and 4. The debug print already labels the value "shop =". So it is really a shop kind, and I'll call it `shopKind`. In the same way, `tick` and `direction` are printed as "gut_temp" and "gut_state" and are reset alongside the cutscene fields. They become `cutsceneTick` and `cutscenePhase`. The field name `direction` is misleading here, since it reads like a movement direction. I'm keeping the types and initial values (0, and 1 for the phase) exactly as they are.

I could leave the fields alone and add comments, but the tests read these fields by name through the harness's `getInt`. That makes the name part of the test contract, so a comment would not fix what the tests spell out. This is a pure rename. Every use in GameScreen has to change: the declaration, the reset method, the drawing and input checks, and the debug print. Other references to these fields probably exist elsewhere in the class, in shop entry and cutscene logic, and I'll go through them all.

Because the harness looks fields up by string, the compiler won't catch a stale name. Any test that still says `"menuIndex"` would fail only at runtime. So in MenusAndShopsTest I'm replacing every `getInt("menuIndex")` with `"shopKind"`, and doing the same in SmsTest. The assertions stay the same: 1 for the pawn counter, 2 to 4 for the shops, and 0 after SOFT_LEFT closes a shop. They should pass unchanged, which shows the rename doesn't affect behaviour.